The file browser opens files and folders through FileBase.open with a bare literal 3 as the access mode. This happens when listing a directory, building the file details page, reading a source file, copying, renaming and deleting. A reader has to know that 3 means read-write access in the MIDP connection API, and nothing stops a wrong number from slipping in unnoticed. I want every one of these calls to state its access mode by the standard named value, so the intent is clear. Behaviour must not change.

In the file browser class, every call to FileBase.open passes the integer 3 as its second argument. That covers listing curDir when it is not "/", opening selectedFullPath() for the details page, opening srcPath to get an input stream, and opening the copy destination (title plus copyName) and copySourcePath. It also covers opening oldPath before rename and path before delete. The second argument is probably the access mode, which gets forwarded to the Generic Connection Framework. In javax.microedition.io.Connector, READ is 1, WRITE is 2 and READ_WRITE is 3. So the literal means read-write, but it reads as a magic number.

The fix is to import javax.microedition.io.Connector and replace each 3 with Connector.READ_WRITE. Since the constant equals 3, the compiled behaviour stays the same. One option I considered is narrowing the mode where only reading happens, such as listing, the details page and the copy source. I decided against it. It would change behaviour, and some implementations may refuse operations or handle permissions differently under READ. That choice belongs in a separate change. A local constant in the file browser class would be another option, but the standard Connector constant is the one readers already know.

I need to check that FileBase.open really takes a Connector-style mode and not some private enumeration where 3 means something else. If its signature or internals map the value differently, this substitution would be misleading. The import is new, so I should confirm it does not clash with anything already imported, and that Connector is on the build classpath. It should be, since it is part of CLDC. I also want to search the rest of the project for other FileBase.open calls that still pass the literal, though this change covers only this file.

Because the value is unchanged, a test only needs to confirm that nothing regressed. Listing a directory, showing file details, copying a file into the current directory, renaming and deleting should all still work on a device or emulator. For a directory that cannot be listed, the browser should still fall back to the roots.